The sports home, standard test and profession test screens look up their layouts, views, strings and drawables through the module's R2 class, not its R class. R2 ids are probably not guaranteed to match the resource ids in the final app, so these screens can get the wrong layout or string, or null views, and their tile or back clicks can be ignored. Every resource lookup on these screens should use the module's normal resource class, so that the menu, titles, tiles and back button behave as intended.

Today SportsHomeActivity calls setContentView with R2.layout.activity_sports_home. It finds the title views and the three tiles with R2.id constants, sets the title from R2.string.title_test_sports, and in onClick compares view.getId() against R2.id values. StandardTestActivity and ProfessionTestActivity do the same for their layouts, ids, strings and the radiobutton_background_checked drawable. My understanding is that R2 is meant for compile-time constant contexts such as annotations. Its values probably do not match what the merged app assigns at runtime. Passing them to findViewById, getString or setBackgroundResource, or comparing them with getId(), is therefore unreliable.

The fix is to import com.ralvitec.assess.sports.R in place of R2 and use R for every lookup. The reason R2 exists at all is usually that library R fields are not final and cannot appear in switch cases. Here that does not matter. onClick already dispatches through an if/else-if chain on the id, so plain R values work unchanged, and I keep that structure rather than turning it into a switch. The Chinese comments and the branch order stay as they are.

One detail needs care. The profession tile's id is spelled fl_profssion, and both initViews and onClick must keep that exact spelling under R. The comment already notes this. Each resource name stays identical, and only the class that qualifies it changes. The same replacement applies in StandardTestActivity and ProfessionTestActivity, including the toast string and the drawable. The practiceplan module moves from its AppResources holder to its own R in the same way. Any other R2 uses in the sports module still need a look so none are left behind.

A test should open the sports home screen and pin down several things. The title views and all three tiles are found as non-null views, and the title reads the title_test_sports string. The function text is INVISIBLE. Tapping each tile starts PhysiologicalActivity, StandardTestActivity or ProfessionTestActivity, and tapping back finishes the activity. Similar checks on the other two screens should confirm that their titles are set and that the small-class option starts with the checked background.